The wallet repository no longer lines up with the updated GraphQL client and the regenerated wallet operations (default, delete, save, and list of fund items). Those operations are now typed by their data class, the cache-first option is passed differently, and the network query no longer hands back the stream type the repository expects. The repository needs to work against that API again, and its public streams should emit non-null cards, funds and names instead of nullable ones. Adding a card should also report the standard add-payment-info analytics event.

The repository wraps three mutations and one query, and each one goes through an extension on e_2 that casts the `c` field to the operation's Data class and walks down to the fragment. For the card list, getCards-style code picks queryFlow with a cache-first policy unless refresh is set. It passes that policy as `cachePolicy = x_2.CacheFirst`. The public functions return p_2<FundItem?>, p_2<String?> and similar. observeWalletCards uses queryNetworkFlow directly, followed by observeOn.

The operation classes are changing. FundItemDefaultMutation and FundItemSaveMutation now implement n4.r0_2<Data> with a typed adapter, and the fields become camelCase: fundItemDefault, fundItemSave, fundItems, plus a range of FundItem entries. The response wrapper is generic as a result, so every extractor's receiver has to become e_2<*>; the bare e_2 no longer fits. The extractor bodies already read fundItemDefault, fundItemSave and fundItems.range.data, so the field paths stay as they are. The cache-first constant comes from CachePolicy now, and the client takes it through the `responseFetcher` parameter. queryNetworkFlow probably returns a type other than the j_2 observable, so I convert it with toObservable() before observeOn(a_2.a()).

On nullability, I want callers to receive concrete values, so getFund, getFundName and addCard become p_2<FundItem>, p_2<String> and p_2<FundItem>. The card streams produce non-null RangeResults as well. I keep the extractors nullable and put `!!` at the map sites. The kdoc on extractCards says it returns null when any level is missing and describes the fixed false/null fields of RangeResult; keeping the helpers that way leaves that contract accurate. The other option is to filter nulls out with mapNotNull-style operators. That would drop responses silently. I would rather a missing level show up as an error in the stream than have a mutation call simply never emit.

That decision has consequences at the edges. A response with no data, or a fundItemSave whose fragment is null, now makes the stream fail with a NullPointerException where it used to emit null. For addCard, the `also` block still runs whenever fundItemSave is present, before the fragment is read. The analytics call therefore fires first, and only after that can the `!!` throw. Subscribers that relied on null meaning "nothing came back" need a look, because they now get an error callback. With the non-null types, their null checks may also trigger compiler warnings. An empty data list is still fine: it maps to an empty RangeResult and throws nothing.

Outside this class, the analytics call changes from trackCardAdded to logAddPaymentInfo. I should confirm that method exists on the analytics dependency. Callers of getFund, getFundName, addCard and the card observers probably need their types adjusted. The imports also need sorting out: CachePolicy replaces x_2, and the imports of the regenerated classes must resolve.

For tests, I would fake the client so that it returns a populated FundItemsQuery.Data and assert that the RangeResult wraps the fragments with hasMore false and null cursors. An empty list should give an empty result. A null data should surface as a stream error. For addCard, a test should check that logAddPaymentInfo is called once when fundItemSave is present and that the fragment is emitted. Another should confirm that refresh=false passes CachePolicy.CacheFirst while refresh=true uses the default policy. Finally, getFundName should emit the id from fundItemDelete.